When brightness is restored in auto mode, the window is first forced to the saved level and only then handed back to the system. That can briefly flash the saved level. The window should go straight back to following the system brightness, and the saved level should still be written back.

In the auto branch, the restore code calls setBrightness with DEFAULT_MANUAL * 100 / 255 as the window percentage and DEFAULT_MANUAL as the saved level. It then fetches the window attributes again, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE and applies them. The window's attributes are therefore applied twice. The first pass pins the window to the manual level, and the second releases it. That is redundant, and it can cause a visible jump.

I would rather route the release through setBrightness itself and pass BRIGHTNESS_OVERRIDE_NONE * 100, which is -100 percent, so the window gets -1f in a single write. Setting the override before the call would not work, because setBrightness would then overwrite it. This relies on setBrightness probably dividing the percent by 100 and not clamping negative values, so I need to check that. A test should confirm that after an auto-mode restore the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and the saved level is still DEFAULT_MANUAL. The manual branch stays as it is.